The beer-surface geometry class builds a red, size-25 text Paint every time it computes the top line, but never draws with it. That is wasted allocation in a frequently called path, plus a needless Android graphics dependency in pure math code. Please clean it up without changing the geometry.

Right now, in the method that works out the beer surface line, RectangleShapeForBeerImage creates a new Paint, sets its text size to 25 and its colour to red, and then does nothing with it. The rest of that method is plain arithmetic: it computes the diagonal from deviceHeight and deviceWidth, and center_X from the midpoint of left_x and right_x. The Paint looks like leftover debugging from drawing text on screen. It is a local that nothing reads, so it only costs an allocation on each call. That matters if this runs per sensor update or per frame, which is probably the case.

The fix is to delete those three lines. I could move the Paint to a field or hand it to the drawing code, but nothing here uses it, so deleting is cleaner. Once it is gone, the android.graphics.Color and android.graphics.Paint imports are unused and go too. The class then needs no Android imports, and its math can be unit-tested on a plain JVM. A test should check that diagonal and center_X come out the same for given inputs, for example roughly 933 for a 480x800 device.